Building a method transfer crashes when the method factory returns no methods for the OEM. The code indexes the result directly and dies with an unhelpful exception. Instead it should log a clear severe message and return without crashing.

The AMethodTransfer constructor currently calls AMethodFactory.create(oem).queryEntireMethod(new Locale[0], false). It immediately takes element [0] of the result and passes it to ATransferMethodCreator.getMethod. If queryEntireMethod returns null, that indexing throws a NullPointerException inside the try block. What happens next depends on the catch clause, which I still need to read. Either way, nothing in the log says why the transfer failed. I'll store the result in a local IMethodInstance[], which needs a new import. If it is null, I'll log "AMethodTransfer.AMethodTransfer(): no method" through ABPLogger.severe and return early. That leaves m_Data and m_CheckSum unset, so I should check how callers treat a half-built transfer.

An empty array would still throw on methods[0]. I'm only guarding against null, because that is the case I'm fixing. Adding a length check is a cheap extension I may want to weigh. A test should stub queryEntireMethod to return null and confirm that construction neither throws nor leaves the fields populated. A second test should confirm that a non-null result still reaches getMethod with the first element.